The wallet form's issuing country and nationality fields cannot be filled from the countries picker when it is opened through the navigation graph. Users need to pick a country there and have its name, or its nationality for the nationality field, returned to the form.

Right now CountriesCitiesFragment is built only through a constructor that takes an item listener, and the caller chooses selectionType and searchQuery. When the navigation graph creates the fragment, it needs a no-argument constructor, and nothing sets a listener or a picker type. I am adding a public no-argument constructor that delegates with a FormFieldPick and then points that listener's picker back at the fragment. The listener cannot get the fragment earlier, because the fragment does not exist until the delegated constructor returns. FormFieldPick reads the "tag" argument. It writes the picked country's name, or its nationality when the tag is "nationality", into the previous back stack entry's SavedStateHandle under that tag.

In onCreate, I set selectionType to NATIONALITY or COUNTRIES from the same tag and reset searchQuery to empty. I do this only when the listener is a FormFieldPick, so the existing callers keep their behaviour. requireArguments fails if the destination has no arguments, so the nav graph must declare one. The wallet form still needs a look: it has to navigate with the right tag and observe its SavedStateHandle. A test should open the destination with each tag and check the value and key written back.